The login tracker's screen, activity and error events are sent through the analytics settings call that takes a parameter map, and that call is no longer the right entry point for events carrying custom properties. The parameters (screen name, action, type, provider) should be sent as event properties, so marketing analytics keeps receiving complete login data.

LoginTracker has three methods that only act when config.isMarketingConsentRequired() is true: trackScreen, the action tracker, and the error tracker. Each builds a map of string parameters. These are ui_screenname, or ui_action, ui_type and ui_provider, or ui_type alone. Each passes the map, together with the event name ("screenshow", "activity", "error") and this.componentName, to AnalyticsProvider.getInstance().getSettings().trackEvent. The same analytics layer is being reworked in other files, and the entry point meant for events that carry a property map is trackEventWithProperties. Its argument order appears to match: context, event name, component name, params.

So in all three places I swap the method name and leave the map building, the consent guard and the event names untouched. I won't add a wrapper in LoginTracker, because each call site stays one line. I should check that trackEventWithProperties accepts a Map<String, String>, since trackScreen passes an immutable singletonMap. I also need to find any other callers of the map-taking trackEvent. A test should check that each tracker method sends the expected event name and params through trackEventWithProperties when consent is required, and sends nothing when it is not.